Some local names in the speech-dictation code of CreativityMarkFragment are unclear. The builder that joins recognized fragments is called "linear", which says nothing about its role, and the recognizer language is held in a throwaway variable with a cryptic name. The names should be tidied so readers can follow the code, with no change in behavior.

In the result handler, the fragment walks the keys of resultsBySerial, a LinkedHashMap kept in insertion order. It appends each value to a StringBuilder named linearBuilder. Then, depending on inputTarget, it sets the text on questionEdit (case 1) or technologyEdit (case 2) and moves the cursor to the end. The name "linear" does not tell a reader that this is the joined recognition result that goes into the field. I am renaming it to resultBuilder at its declaration and at every use inside the method: the append in the loop and both setText calls. Missing one use would simply fail to compile, so the compiler will catch any slip.

In the recognizer setup, a local String lag holds "zh_cn" and is used only once, in setParameter for SpeechConstant.LANGUAGE. "lag" is an unclear name, and the variable is not reused. I could rename it to something like language, but the comment just above already says the language is being set, so passing the literal directly is simpler. I am leaving the other parameters, such as VAD_BOS "4000", as they are. Nothing observable should change. A quick manual dictation into both fields should show the same joined text and the cursor still at the end.